When the phone is rotated while the delete-account confirmation is showing, the screen is recreated, and the dialog is lost, breaks, or stops doing anything. The question should stay up through the rotation, and answering it afterwards should still delete the account or cancel as chosen.

DeleteAccountDialogFragment takes its positive and negative listeners as constructor parameters and does not save them. Its comment already admits that a system-recreated instance would need a no-argument constructor. After a configuration change the fragment manager rebuilds the dialog through that missing constructor, so restoring it probably fails. Even if it were rebuilt, the listeners that call the presenter would be gone. Serializing lambdas into a Bundle is not workable. Moving the decision to a fragment-result API would mean reworking how MoreFragment and its presenter handle the dialog.

The lighter fix is to give both listeners no-op defaults so the system can recreate the fragment. Then, where MoreFragment sets up its view, it looks up the fragment by DeleteAccountDialogFragment.TAG, dismisses a restored one and calls showDeleteAccountModal so a properly wired dialog takes its place. I'll update the class comment to match. A test should tap delete, recreate the activity, check that the modal text is still shown, press the positive button, and confirm the account can no longer log in.